When a component is rendered more than once, for example on a postback or re-render, its stored left and top positions are multiplied by the form's aspect ratios again on every pass. Positions drift further each time and components end up off where they belong. Each component's stored position should be scaled by the aspect ratio only once, however many times it is rendered.

At the end of this positioning method, after the style gets "position:absolute" where that applies, the code reads the stored left and top for strClientId from objForm. It multiplies them by getM_fAspectRatioW() and getM_fAspectRatioH() when those ratios are above zero, truncates with intValue, and writes the results back through setLeft and setTop. Because the scaled value replaces the stored one, every later call scales an already-scaled number. Left 101 with ratio 1.5 becomes 151, then 226, and so on. The method probably runs on each render, so the drift adds up.

I want the scaling to happen on the first call only, and I want the marker to live on the component itself. Putting a Boolean flag in pComp.getAttributes() works well because put returns the previous value. A null return means this is the first time, and I can test and set in a single expression. Keeping a separate table on the form would be more clutter. The ratio checks stay as they are, so zero or negative ratios still leave the position untouched.

One edge case needs a look. If the component is rebuilt, its attributes are probably lost too, so it may be scaled again; whether the form's stored position survives that should be checked. A test should render the same component twice with ratio 1.5 and left 101 and assert that the position stays 151.